When a photo dial is installed from the dial market, the Watch faces screen later treats it as a plain dial. It forgets the dial's size and whether it can switch backgrounds, so the user cannot pick a picture for it. The saved record should keep these facts so that backgrounds work after install.

In DialPush, once a download finishes, the DialLocalInfoEntity record is filled in. An existing record gets its downloadId, savePath, url and downloadStatus updated. A new record gets the dialPanelId and the download details. Nothing taken from the DialModel beyond the panel id is stored. When the Watch faces screen rebuilds a DialModel from the entity, width, height and supportSwitchBg are left at their defaults. So a photo dial looks like it cannot take a background, and there is no size to crop the picture to.

I'm giving the entity a setDial(DialModel) that copies those three fields, and I call it on both paths: the update of an existing record and the creation of a new one. That way an older record written before this fix also gets the values the next time it is downloaded. DialModel needs setters so DialPushActivityUI2 can restore the fields from the entity. Other screens that rebuild models from the entity, such as DialPushActivityUI3MixMtk, probably need a look too. A test should install the photo dial from the market, open Watch faces, tap change background and get to the photo picker.